The DisplayUtils helper currently offers several ways to convert dp to pixels (dpToPx, dpToPxFloat, dpToPxInt), and callers mix them. The project is settling on dpToPx as the single conversion, returning a whole-pixel value, and the other variants are going away. The elevation profile view still uses dpToPxFloat for its text size, chart height, POI ring size and label padding. It needs to use the unified conversion so it keeps compiling and sizes things the same way as the rest of the app.

ElevationProfileView calls DisplayUtils.dpToPxFloat in five places. It uses it for the 13dp size of textPaint, the 100dp fallback availableHeight in both non-extended branches, the 10dp ring passed to MarkerFactory.createRingBitmap, and the 2dp textPadding around POI and waypoint labels. Elsewhere the Kotlin callers now append .toFloat() to dpToPx, and the old dpToPxInt calls become dpToPx. From that I take dpToPx to return an integer pixel count. Once dpToPxFloat is gone, this view breaks unless I switch it.

In Java I can just call dpToPx with the same int arguments. The int result widens implicitly into the float locals (textSize, availableHeight, textPadding), so no cast is needed. I should still check that createRingBitmap's parameter accepts the widened value. I'm not adding a local float helper here, because keeping a private float variant would undo the point of having one conversion. The DisplayUtils package also appears to be moving from framework.display to framework.util, so this file's import probably needs a look too.

The behavioural edge is fractional densities. 13dp at a density like 1.5 used to yield a fractional pixel value and now becomes a whole pixel. I don't know whether dpToPx rounds or truncates, so text size and padding may shift by under a pixel. A test should pin down textPaint's text size and the fallback chart height on a non-integer density. It should also assert they equal the integer dpToPx results, so a later change to the rounding gets noticed.